LambdaDispatcher still refers to helper types whose names are unclear: it throws `f0_2(16)` for an unexpected render type, and it casts a state holder to `g1_2`. Because of this the code is hard to read and cannot be checked against the standard Kotlin and Compose APIs. It should use the well-known library types, and its behaviour should stay the same.

Right now, when `playerView.renderType.ordinal` is neither 0 nor 1, the render-view `when` throws `f0_2(16)`. Case 11 casts its second argument to `g1_2`. It then compares the new `n3.v_2` against `getValue()` and writes through only when `b` or `c` differs. The code treats `f0_2(16)` as a "no branch matched" error, and it uses `g1_2` as a mutable state holder with `getValue`/`setValue`. So I swap in `kotlin.NoWhenBranchMatchedException()` and `MutableState<Any?>` directly. I don't add aliases, because sibling files such as SwitchFunction, AppUtils and BoundSupplier are moving to the same real types. Keeping the two styles mixed would defeat the purpose.

The risk is mismatched types. If other code still hands this dispatcher a `g1_2` that is not a `MutableState`, the cast fails at runtime. So every producer probably needs the same switch, and that still needs checking. The cast to `MutableState<Any?>` is unchecked, and that is fine because the value is re-cast to `n3.v_2`. Both imports go away. A test should check that an unknown ordinal throws `NoWhenBranchMatchedException`. It should also check that case 11 skips `setValue` for an equal value and writes when `b` or `c` changes.